The owners list loads from the wrong feeds API endpoints. Invite-mode filters should fetch users who can be chosen as members, and every other filter should fetch the plain member list. This keeps the source in step with the renamed feeds API.

Today OwnersDataSource picks its endpoint with the same "invite" prefix test that sets the name/search_key choice earlier on. When the filter's URL starts with "invite" it calls getUsers on the feeds API, and otherwise it calls getGroupMembers. The feeds API is being reworked across the data sources. Other sources are moving to clearer names such as getWall and getPinnedFeeds. Here, the invite branch needs to hit getChooseMembers and the default branch getMembers. I keep the branch structure unchanged because the comment says the endpoint choice and the name/search_key choice must stay in step. Only the two call targets change.

Edge cases stay the same. A null filter or null URL still falls to the default branch, and the call is still guarded by the null check before OwnersResponseCallback is enqueued. I still need to confirm that the API interface declares both methods with matching body and return types. A test should check that an "invite…" URL routes to getChooseMembers, and that a null filter or any other URL routes to getMembers.